The in-app update check does not go through Google Play's in-app update library. It uses a separate in-house update component that the updater assembles and shares across the process. Resuming an update that is already in progress also never works: the updater hands itself over as the starter for the update intent, but it is not that type, so the attempt fails inside the error handler. We want update checks, the once-a-day immediate update prompt, and resuming a stalled update to run on Play's in-app update API, so that users get and finish forced updates reliably.

Today the AppUpdater constructor builds an AppComponent once per process. It does this under a lock on ComponentHolder, passes an AppModule that prefers the application context, and runs a null-cast ComponentBuilder.Checks call whose purpose is unclear. It then pulls a ResolutionClient out of the component. Everything after that works on PendingResult: getFlow supplies the info, getUpdateAvailability reads the state, and resolve or resolveFrom starts the flow. Listeners are posted on TaskExecutors.MAIN_EXECUTOR.

The resume path is broken outright. resumeUpdateIfStalled casts this to IntentSenderStarter, but AppUpdater implements nothing. The cast sits inside the try block, so it probably throws there, the catch swallows it, and a stalled update is never resumed. The new-update check is also odd: it compares the result of isUpdateTypeAllowed against null rather than reading a boolean.

I am replacing the whole custom stack with Play Core. AppUpdateManagerFactory.create(mContext) supplies the AppUpdateManager, getAppUpdateInfo supplies a Task<AppUpdateInfo>, and both starts go through startUpdateFlowForResult. One overload takes the Activity, which is the daily prompt. The other takes an IntentSenderForResultStarter, which is the resume. I could keep the shared component and just make AppUpdater implement IntentSenderStarter. That would keep our own lock, holder and module wiring around for no gain, because the Play factory already deals with the context. So the ComponentHolder block goes away.

For the resume to work, AppUpdater itself implements IntentSenderForResultStarter. Its startIntentSenderForResult forwards every argument to ((Activity) context).startIntentSenderForResult. That relies on the context being an Activity. startUpdateFlow already casts it the same way, so this adds no new assumption, but a caller that passes an application context would still fail. The remaining changes are mechanical:
- updateAvailability() replaces getUpdateAvailability().
- isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is used directly as a boolean.
- MAIN_EXECUTOR becomes MAIN_THREAD.

The magic numbers stay. 2 for a new update, 3 for one in progress and 1 for the update type probably line up with Play's UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE, and the request code stays Constants.IMMEDIATE_FORCE_UPDATE_CODE. The once-a-day gate is unchanged. It reads LAST_UPDATE_POPUP_SHOWN_MS with a default of 0, so the first check always prompts, and it stores the time before starting so that a failed start still waits. checkForUpdates still does two separate fetches, one for a new update and one for a resume.

Other code has to follow. The ResolutionClient interface moves to Task<AppUpdateInfo>, AppUpdateInfo and IntentSenderForResultStarter in its signatures, so anything that still implements it needs a look. The build needs the Play app-update dependency and the gms tasks dependency. The activity that receives the result for IMMEDIATE_FORCE_UPDATE_CODE should probably be checked too, since the resume now reports back through it.

Tests should pin down four things:
- With availability 2, the update type allowed, and no prompt in the last day, startUpdateFlowForResult is called with the activity, type 1 and the force-update request code, and the timestamp is written.
- Inside the one-day window, no flow starts.
- With availability 3, the flow starts with the updater as starter, and no exception is swallowed.
- startIntentSenderForResult hands all of its arguments unchanged to the activity.

Creating the manager through the factory inside the constructor makes a fake hard to inject, so these may need an instrumented test or a small seam.